When a track has no display label, TrackInfo builds one from the format's title through an unclearly named helper that is hard to read or maintain. The fallback should rely on Media3's standard MimeTypes lookup, matching the player code elsewhere, and still compile against the app's relocated MimeTypes class.

Today, when displayLabel is null or empty and format.title is not empty, TrackInfo passes the title through j0_2.e and hands any non-empty result to com.bumptech.glide.d_2.c0 to produce the label. Nothing about j0_2.e says what it does, and the surrounding code is moving to androidx.media3.common.MimeTypes. I'll call MimeTypes.getMediaMimeType(title) instead and drop the u1.j0_2 import. The app's own MimeTypes import also changes from app.paths to app.mime, and that is probably why the file needs to be recompiled.

Because the app's MimeTypes is imported under the same simple name, I'll write the Media3 class fully qualified rather than add a second import that would clash. getMediaMimeType can probably return null for a codec string it does not recognise. The existing CommonUtils.isNotEmpty guard should keep displayLabel unset in that case, but I still need to check that it accepts null. Tests should cover three things: a title with a recognised codec gets a label, an unknown title gets none, and an existing displayLabel is left as it is.